Several client UI tests each repeat the same loop that splits a game run's printed output into lines and drops blank lines and the login request that MainGame.create() sends. The duplication should go, so that every test reads the sent requests the same way. That way a change to the filter applies to every test at once.

In MenuWidgetsTest, the @BeforeAll setup fills a static final ArrayList named lines. It splits run.printed on line breaks and keeps each line that is non-empty and does not start with "tcp cmd=1 sub=1 ", which is the login. RequestPanelsTest, MenuPanelTest, MenuPanelsTest and StatsScreenTest carry the same loop, each with its own copy of the comment. If the login prefix or the format of printed changes, every copy has to be found and edited by hand.

I'll move the filter onto GameRun as a requests() method that returns a fresh list, since GameRun already owns printed. Each test then just assigns or compares the result. In MenuWidgetsTest the field becomes a plain static List assigned from run.requests(), and the ArrayList import goes. The filter itself stays identical, so the existing assertions should keep passing unchanged.